The nickname edit screen no longer builds against the updated shared account and UI code. The toolbar accessor, the shape-builder calls that style the input, the length helper behind the remaining-characters counter, and the account view model's update call and result stream have all been renamed or reshaped. The gender and password screens are being moved over at the same time. The nickname screen should work exactly as before: the same rounded input background, the same 16-unit counter, blank nicknames not sent, and the screen closing only when the save succeeds.

Today the activity reads the toolbar through getToolbar(). It styles the nickname field with LuxShapeBuilder's cornerRadius(radius = …) and solid(…). It computes the remaining budget with LengthLimitFilter.calculateLength. It saves through AccountViewModel.updateUserInfo("nickname", …) and listens to updateResult(). All of these have moved in the shared code. The toolbar is now a property, so I read this.toolbar. The shape builder takes setCornerRadius(pxValue = …) and setSolidColor(…). The weighted length is countWeightedLength. The view model exposes setKeyValue and a keyValueResult LiveData. The gender screen already uses setKeyValue("gender", …) and this.toolbar, so I follow the same pattern here instead of keeping local wrappers around the old names.

The awkward part is initObservers. It currently overrides a base method and calls super.initObservers(). The base class probably no longer offers that hook, so I make it a private function and call it myself. The question is where. The view model is assigned in the setup step right after ARouter injection, and every observer call goes through viewModel?. If I call initObservers before that assignment, the observer is silently never attached and saves would never close the screen. So the call goes immediately after the ViewModelProvider line. I still need to check that no other lifecycle path calls the old hook, because that would register the observer twice.

The counter has to stay in step with the input filter. The comment says the same 16 budget drives both, so the counter hits 0 exactly when the filter stops accepting input. That only holds if the filter uses the same weighted function. If the filter is configured elsewhere, it probably needs the same rename, and I should confirm that it did not keep a different length rule. I leave the isNotBlank guard, the "nickname" key and the rule that only an explicit true closes the screen untouched.

Other files need the same treatment: the gender and password activities already move to this.toolbar, the gender screen also moves to setKeyValue, and the password screen also switches its toast import. I should search the module for any remaining getToolbar(), updateUserInfo, updateResult or calculateLength callers so the build does not break in a screen I forgot.

A test should check three things. Typing text whose weighted length is known updates tvLastCharCount to 16 minus that value. Tapping save with a blank string makes no setKeyValue call, while a non-blank string calls setKeyValue("nickname", text). Posting true to keyValueResult finishes the activity, and false or null leave it open. That last case also proves the observer really is attached after the view model is created.